The snow analysis images are now keyed like snow forecasts: Region, Day, Interval, Tstart and Tend replace IdResort, Type, Hours, TimeFrom and TimeTo. The query that loads a resort's images must filter and sort on these fields, or it breaks once the old properties go away.

The query in DaoCommon loads a resort's IncaSnowImage rows. It filters on IncaSnowImageDao.Properties.IdResort equal to resortId. It sorts by Type descending, then Hours ascending, then TimeFrom descending. The DAO's Properties are being renamed at the same column positions: ordinal 4 becomes Region, 5 becomes Day, 3 becomes Interval and 2 becomes Tstart. The deserializer reads the matching JSON keys. Once the old Property constants disappear, this query no longer compiles, so it has to follow the new names.

I keep the same logic and map each field by position. The resort id filter moves to Region, and the sort becomes Day descending, Interval ascending, Tstart descending. Day 1 still marks the "last Interval hours" sums, as Type 1 did before, so the image order a caller sees should stay the same. The column names change too (REGION, DAY, and so on), so existing stored tables probably need a schema version bump or recreation. That still needs a look. A test should insert images with several Day, Interval and Tstart values for two regions. It should check that only the matching region comes back, in that order.